The Wi-Fi signal strength screen gets its coroutine job from a project helper, createJob, in the unnamed package. It should build that job straight from the coroutines library, so the screen no longer depends on the helper and reads like standard coroutine code.

WifiSignalStrengthActivity holds a private job from unnamed.createJob() and builds its coroutineScope from Dispatchers.Main plus that job. The helper is only a small indirection. What it returns still needs a look: it is probably a plain Job, but if it builds a SupervisorJob or adds something else, switching to Job() changes behaviour. With a plain Job, one failing child cancels the whole scope, so the other coroutines in the activity stop too.

The fix is to import kotlinx.coroutines.Job and write Job() where the helper was called. The scope construction stays the same, so the cancellation logic, probably in onDestroy, needs no change. Other call sites of createJob are probably being migrated too, and the helper can go once none remain. Removing that import must leave the other unnamed imports intact. A test should check that leaving the screen still cancels its running coroutines.